The provider main screen no longer builds now that its presenter and the helper classes around it are Kotlin with real properties. The activity still reads and writes presenter state through Java-style getters and setters. It registers the address-autocomplete callback the old way with the old signature. It also keeps private the fields that the separate content-listener class needs to reach. I want the screen to compile against the current presenter, address dialog and content listener, with unchanged behaviour: section selection, cart sync, city-change handling and content rebuilding should all work as before.

Right now the activity talks to the presenter as if it were a Java object. It calls getProductList(), getSectionList(), getSelectedCategoryId(), getTariffId(), getProviderId(), getBannerList(), getNewsList(), getCartList(), getProfile() and getCityIdWasChanged(), and it writes through setSectionList, setSelectedCategoryId and setCityIdWasChanged. The presenter now declares these as plain Kotlin var properties (tariff, cartList, bannerList, specializationList, providerList, sectionList, productList, newsList and so on). Kotlin code cannot call a Kotlin property through a synthetic getX()/setX() name, so each of these call sites fails to compile. The fix is mechanical: read and assign the properties directly, for example presenter.sectionList = sectionList.toMutableList() and presenter.cityIdWasChanged = true. Real functions such as getSectionByName, getCart, getProduct, getCartItem and getSummaryCost keep their call form.

The activity also mutates these lists in place. clearContentList clears them, showProductList does clear then addAll on productList, and showNewsList does the same on newsList. Those calls only type-check because the presenter now exposes sectionList, productList, newsList, providerList and specializationList as MutableList rather than List. I rely on that and do not copy anything on the activity side. This matters because ProviderSectionAdapter and ProviderBannerAdapter are handed presenter.sectionList and presenter.bannerList directly and probably keep those references, so in-place mutation should behave as it did before.

The product, currency and profile callbacks live in a separate listener class that takes the activity as a constructor argument. That class reads activity.dialogProduct, activity.contentAdapter and activity.profile and also assigns activity.dialogProduct. Since it is a separate class, those three members cannot stay private. I drop the modifier on just those three and leave the other state, such as layoutManagerContent, the scroll listeners and dispatcherPhone, private. I considered adding accessor methods instead. Plain public properties are the idiomatic Kotlin choice, and they match how the listener already writes to them.

The address picker is the one place where the behaviour surface changes a little. AutocompleteDialog now exposes its callback as a listener property, not a setListener call. OnAddressSelectedListener.onAddressSelected now receives an Address plus an index instead of a Point. I assign the anonymous object to dialog.listener and adopt the new signature. The body keeps using point.location, which probably exists on Address just as it does in the fragment-result path further down, where the value is already read as an Address. The index is not needed here. The body itself stays the same: dismiss the dialog, then if the address is in a different city set cityIdWasChanged, clear the cart for the current tariffId when there is one, and call locationSetup.

There is no logic I want to touch. The onSnapped bounds check stays as it is, with position > 0 and position < productList.size before indexing position - 1. So do the identity comparison on sections, the "cutlery" skip in the cart re-sync, and the cityIdWasChanged gate in onStart. Other callers of the presenter's old getters in the rest of the project still need a look, and so do the view-interface implementers: the view interface now takes a non-null Point in showAddress, a nullable ProviderAddress in showProviderList, and a nullable offeredPrice in startTracking.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few things. Choosing an address in another city sets cityIdWasChanged, clears the cart and skips the order check on the next onStart. The onStart cart re-sync writes quantities into the matching Product entries in productList and zeroes all counts when the cart is empty. Snapping onto the item after a CategoryTitle selects that section exactly once.